The live category tab strip can go wrong when its category list shrinks while the user is scrolling it. If a scroll lands after the list has been replaced but before the adapter's refresh runs, the RecyclerView lays out against a list that no longer matches what it was last told. The result can be stale or inconsistent tabs, or worse. After a shrink, the strip should show only the new categories, and a scroll in that window should be harmless.

Right now `updateCategories` in `LiveCategoryTabAdapter` assigns `categories` at once on the calling thread, and only the `notifyDataSetChanged()` call is posted to the main looper. That leaves a gap. Between the assignment and the posted notify, the adapter reports the new, shorter item count, but the RecyclerView still holds view holders and positions from the old, longer list. A `scrollBy` in that gap makes the layout manager bind positions that no longer exist, or measure against a count it was never told about. That is exactly the inconsistency RecyclerView guards against. The fix I want is to move the assignment into the same posted runnable, so the swap and the announcement happen together on the main thread. This keeps the method callable from any thread, which the existing doc comment promises. I prefer it to dropping the post, which would break off-main callers, and to switching to DiffUtil, which is more than this race needs. I'll update the doc comment to say that both now happen together.

The test in `LiveTest` should pin down the exact ordering. First it fills the strip with twelve categories so the strip really scrolls, and lets the first update settle. Then it shrinks the list to one category and scrolls by 2,000 before idling. Once idle, the strip must hold exactly one child, and its `tabTitle` must read the first category's `cat_name`.